The lifecycle and key-event overrides in WelcomePushActivity take parameters named i, i2, intent and keyEvent. That makes onActivityResult and onKeyDown hard to read and hard to check against the framework signatures. Give them descriptive names in line with the other welcome screens, such as WelcomeCurrentActivity. Behavior must stay exactly the same.

Right now onActivityResult(int i, int i2, Intent intent) passes everything to super. It then shows the login-success toast whenever YJLoginManager reports a login and AppUtil returns a non-empty user name, and it calls continueSetup() only when i equals 301. onKeyDown(int i, KeyEvent keyEvent) treats i == 4 as back. It sends a beacon, closes the app and returns false. Any other key goes to super. None of this is wrong, but a reader has to remember which positional int is the request code and which is the key code. I am renaming them to requestCode, resultCode, data, keyCode and event, the names the framework documents and the ones I am using in WelcomeCurrentActivity.

This is a rename only. I am not replacing the literals 301 and 4 with named constants, and I am not changing the toast condition, even though it fires for any result and not just 301. Both would change more than I intend here. Every use of the old names has to be updated, including the super calls, or the code will not compile. A test should confirm that continueSetup still runs only for request code 301 and that the back key still closes the app and returns false.